Toast messages across the app are shown through the ToastUtils2 helper. Callers use two different methods, show and showMessage, and pass the text and context as separate arguments. We want one consistent, short way to show a brief toast from any string. This matters because the mixed styles make screens inconsistent and harder to maintain.

In SettingActivity, startApkUpdate shows two toasts with ToastUtils2.showMessage(text, this). The first appears when UpdateApkService is already running. The second appears just before the download service intent is built. Elsewhere, the dialogs and activities call ToastUtils2.show(text, context) instead. The variants differ only in the method name. Because of that, each call site has to know which one it wants, and several of them are written as multi-line calls for no real reason.

I am moving every call to a shared string extension, showShortToast(context), imported from the same package. Each call then collapses to one line that reads as text-then-action. I am doing the same in NewUserCashProgressDialog, the preview and detail activities, AIEffectHairStyleEditActivity and BabyPredictCompletedActivity, which passes AppContext.instance. I still need to check whether showMessage and show behaved differently, for example in duration or threading, so that SettingActivity's behaviour does not quietly change. Call sites inside binding.root.post should keep working as long as the extension can run from the posted runnable. A check should confirm that each former call still produces a short toast with the same text, and that no remaining ToastUtils2 imports break compilation.